The view binding classes, among them FragmentSearchShopBinding and its siblings for the shop order list, recommend-major and message-list screens, implement an interface and carry nullness annotations imported as c.e0.c_2, c.b.h0 and c.b.i0. These names are unclear and say nothing about intent. Code outside these classes cannot treat a binding as a standard AndroidX ViewBinding. Tools also cannot see what is nullable. The bindings should declare the standard AndroidX view binding interface and standard nullness annotations, so they read like normal bindings and work with code that expects the real types. Runtime behaviour must not change.

Today FragmentSearchShopBinding implements c_2 and marks every field, constructor parameter and return value with @h0, except the parent ViewGroup in the three-argument inflate, which carries @i0. The pattern is plain from where they sit. c_2 is the contract that supplies getRoot, which is why getRoot has @Override. @h0 is on everything that can never be null. @i0 is on the one parameter that may be null, since the single-argument inflate passes null for it. So c_2, h0 and i0 play the roles of ViewBinding, NonNull and Nullable. The names just do not say so.

That is the whole problem. Lint and Kotlin callers probably do not treat h0 and i0 as nullness annotations, so the contract is invisible to them. Any helper that takes a ViewBinding probably cannot accept these classes either. I will point the three imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I will swap each use one for one: every @h0 becomes @NonNull, the single @i0 on parent becomes @Nullable, and implements c_2 becomes implements ViewBinding. I could keep the short imports and add type aliases, or write a wrapper. Java has no aliases, and a wrapper would add a layer where none is wanted. Naming the real types directly is the least intrusive fix.

Nothing in the bodies changes. The constructor still assigns the fields. getRoot still returns the RelativeLayout root. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates without attaching and lets its own addView do the attaching before calling bind. bind still tracks the id of the first missing view. The generated comments describing those behaviours stay as they are. The only thing to get right is the placement of Nullable. It belongs on parent alone and must not spread to inflater or rootView. Marking those nullable would weaken the contract. Leaving parent as NonNull would contradict the null passed by the one-argument inflate.

The same rename has to happen in the sibling bindings: FragmentShopOrderListBinding, FragmentRecommendMajorBinding and ActivityMessageListBinding. FragmentRecommendMajorBinding has a nested IncludeSchoolMajorBinding field, and that class probably needs the same treatment so the whole family is consistent. I also need to check the build setup. The androidx.annotation and androidx.viewbinding artifacts must be on the compile classpath, or the new imports will not resolve. It is also worth searching for other references to c_2, h0 and i0 outside the binding classes. Once the bindings are moved, anything still typed against c_2 would no longer match. I should probably migrate those usages to ViewBinding too, rather than leave two parallel interfaces.

One edge case is a mix of old and new types. Whether any remaining code declares a c_2 parameter or return type still needs a look. If one does, passing one of these bindings to it stops compiling. That is a fix to make at the same time, not something to work around.

Since behaviour is meant to stay identical, a test should check the type and the unchanged paths. FragmentSearchShopBinding.inflate should return an instance that is a ViewBinding, and its getRoot should be the RelativeLayout from fragment_search_shop. inflate with a null parent should still produce an unattached root. bind on a view missing one of the ids should still throw naming that id. A compile of any Kotlin caller would also confirm that parent is seen as nullable and the rest as non-null.